Working out a user's age in years currently lives in a Compose UI helper class, so weather settings, calorie, heart-rate-zone and user-profile code all depend on that UI catch-all. Give the age helper a user-level home, with results exactly as before.

Right now WeatherSettingsRepository builds its UserInfo by calling ComposeHelpers.ageInYears on user.birthDate, next to the height and unit lookups. The helper converts the instant to a local date in the system zone and returns the whole years of the Period between that date and today. Nothing about the age is UI-related, yet every caller has to import app.ui.helpers2.ComposeHelpers to get it. I'll move the function into a small user-package class and delete it from ComposeHelpers. Leaving a forwarding copy there would keep the UI dependency and leave two places to maintain.

Because the old method goes away, every caller must switch in the same change: UserInformation, CalorieEstimator, SensorWorkoutRepository, ObraLinRepository, DeviceWorkoutDownloadWork and the workout sync. I'll grep for any remaining uses. The body stays byte-for-byte the same, including the system-zone conversion and the non-null check. A test should pin down three cases: one day short of the birthday counts the lower year, the anniversary itself counts the higher year, and a future instant gives zero or a negative number.